The method in DOMDataStructureEntry that serializes an entry into an XML element is named differently from the matching serialization methods elsewhere in the project. That makes the code harder to navigate and search. Rename it to the shared convention so that readers find the write side alongside its reading counterpart, without changing behavior.

DOMDataStructureEntry has a package-private method, writeToElement(LNElement). It fills an output element with the entry's attributes. The name is set only when currentName is non-null, and the doc comment says uuid and the three requirements are always written. The reading code has a comment saying that every entry written by writeToElement carries a uuid, which is why an element without one cannot be loaded. I want to give the method the project's usual name for this kind of operation, fillXMLElement. This is a pure rename: the body and its output stay exactly the same.

The method is package-private, so any callers are probably in the same package, probably the code that assembles the document. I need to find and update each call site. I also need to fix the comment near the uuid check, because a comment that names a method that no longer exists is misleading. A plain rename is the right tool here; adding a deprecated alias is not worth it for a package-private method. Existing round-trip tests, writing an entry and reading it back with the same uuid, name and legacy names, should pass without changes.